Preferences are read and written through accessors with a confusing "2" suffix, such as getString2, getInt2 and putString2. Callers across the app and tests use these odd names. Use the plain accessor names everywhere so preference access reads clearly and consistently.

Right now SplashActivity reads the cached CONFIG_INFO JSON with PrefsUtils.getString2 and the stored USER_ID with PrefsUtils.getInt2. It then decides between AdvertActivity, MainActivity and the login screen. The same suffixed calls appear in AdvertActivity, MainPresenter, the message screens, MyFragment and the screen tests. The "2" says nothing about how these calls differ from the plain names, so I am moving every caller to getString, getInt and putString. I probably also need to rename or consolidate the methods in PrefsUtils, and that still needs a look.

This should be a pure rename. Keys and defaults stay the same, for example "CONFIG_INFO" with "" and "USER_ID" with 0. The splash logic is untouched: it still checks for an advert icon URL, and it still requires isLoggedIn plus a positive userId. One thing to confirm is that the plain-named methods read and write the same backing store the suffixed ones did. If they did not, existing users would lose saved tokens and config. The AuthScreensTest and CourseScreensTest assertions on TOKEN, USER_ID, USER_INFO and CONFIG_INFO should keep passing after the rename.